Comment rows in a list keep state from the comment they showed before. After scrolling, tapping a row can act on an earlier comment, and a comment with neither a voice clip nor text can still show the old text or clip. Each row should reflect only its current comment.

`RowComment.fill` is probably what the adapter calls when it reuses a row, but `mComment` is final. So it keeps whatever comment the row was built with, and `onClick` and anything else that reads `mComment` works on stale data. I make the field non-final and set it in `fill`. That fits the other fields `fill` already updates per call, such as `mContext`. Looking the comment up again at click time would be the other option, but the row already holds one, so keeping it current is simpler. Click and listener code that uses `mComment` still needs a look, to be sure nothing captures it earlier.

Visibility has the same flaw. The audio branch and the text branch each set both views. When neither applies, nothing is touched, so a recycled row keeps its previous `mText` or `mVoiceComment`. I add a final branch that hides both. A test should reuse one row from a text comment, then an audio comment, then a comment with neither. It should check that both views end `GONE` in the last case and that clicks target the latest comment.